Highlights and bookmark indicators in the verse view are wrong after markers are deleted or re-added. A highlight the user removed keeps showing, because soft-deleted rows still come back when highlights are loaded for a chapter. Highlighting a verse again whose old marker was soft-deleted reuses that row, but it stays marked deleted, so the new colour does not show and may sync to the server as deleted. Per-verse bookmark counts are also attributed to the wrong slot. Deleted markers should stay hidden, re-highlighting should bring a marker back, and counts should land on the right verse.

Markers are soft-deleted here: rows carry a COLUMN_DELETED flag rather than being removed. The chapter highlight query filters on ari range, kind and user id, but not on that flag. So a highlight the user cleared still comes back from the query and is still painted. Adding a COLUMN_DELETED = 0 condition to the selection fixes this directly. The other option is checking the flag while walking the cursor, as the bookmark-count loop already does. A clause in the query is simpler, and it keeps the selection arguments unchanged because the 0 is a literal.

In the update path, when an existing highlight marker is found for the verse, the code only sets marker.caption to the encoded colour and writes the row with toContentValues(marker). If that row had been soft-deleted earlier, it gets a new colour but keeps deleted set. The highlight stays invisible, and the same object is passed to FavoriteMarkerRepository.syncMarkerToServer when the user is logged in, so the server would probably receive it still flagged deleted. Setting marker.deleted = 0 before the update revives the row both locally and in the sync. It stays one row, so no duplicate gets inserted beside the dead one.

The counting loop filters by current user and deleted == 0, then takes an index from AriUtils.getChapter(ari) - 1. The comment and the bounds check make clear that bookmarkCounts is meant to be per slot in the range being counted. Judging by the ari range query earlier in the class, which runs over a single chapter, those slots are probably verses, so using the chapter number puts every count into one slot. The verse is the low byte of the ari, so the index should be (ari & 0xff) - 1, and the comment must say verse_1 too. Rows past bookmarkCounts.length are still skipped. A verse of 0 would give index -1, which that check does not catch, and I still need to look at whether the range query can return such a row. The Integer.toHexString(ari) call in the skip branch throws its result away; its purpose is unclear, and I leave it alone.

Tests should check four things. A soft-deleted highlight is not returned for its chapter. Re-highlighting a soft-deleted verse leaves one row with deleted = 0 and the new colour. Bookmarks on verses 1 and 3 of one chapter increase slots 0 and 2. A verse past the array length is ignored.